The binding for the empty calendar month row still stores and reads its string item under the old field name, out of step with the renamed binding variable for that row. It should use the new name, so the set item actually reaches the view.

Today `setVariable` handles variable id 4 by casting the value to `StringResItem` and storing it in `mItem`. It then sets dirty bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags`, copies `mItem` into the local `item`, and masks with 0x3 so both the item bit and the invalidate-all bit trigger a rebind. The row's variable is probably being renamed to an "empty item" name, with the base class field following. If so, this impl must write and read that same renamed field. Otherwise it will not compile, or the set value and the value read will split apart.

Both the write in `setVariable` and the read in `executeBindings` change together. Keeping the old field as an alias would leave two fields that can drift, so I won't. Variable id 4, the 0x3 mask and the `itemStringResId` default of 0 stay as they are. The base class, the layout variable, and any callers still using the old setter still need a look. A test should set the item through id 4 and then execute bindings. It should check that the item reaches the view, that `setVariable` reports true for id 4, and that a null item still binds without error.